The consultation call screen tests type into the in-call chat box straight away. In a video call, that chat box now only appears after the patient taps "Type here". The tests need to follow the real user flow so that the chat scenarios keep exercising what patients actually do.

Two places in the call test set text on call.binding.etChat and then tap ivSendChat right away. One is the test that receives the doctor's first chat line. The other is chattedCallInHistory(), which sends two patient lines after acceptedCall(). In a video call, the chat input is now hidden behind a "Type here" button, btnTypeHere. So these steps no longer match what a patient does, and the send tap probably never reaches a visible input. The fix is to tap btnTypeHere through MainScreen.tap before touching etChat in both spots. That way the tests go through the same gesture a user makes.

I could set the input's visibility directly or call an activity method. That would skip the very interaction being tested, so I won't. The existing assertions stay as they are: sent("Chat") eventually is non-empty in the first test and has two entries in the helper, and the adapter counts stay the same. The helper gets the tap once, before its send loop, because the box should probably stay open after a send. I still need to check that in the activity.